The driver app's code is full of bare integer literals where Android and Volley already define named constants. In ProfileFragment, the SharedPreferences mode passed when opening "userinfo" is a plain 0, and the input-type extras sent to the edit screens are the raw values 1 and 3. Elsewhere in the app there are literal request methods, window flags, intent flags and motion-event actions. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. The code should say what it means through the named framework constants, with no change in behaviour.

ProfileFragment opens the "userinfo" preferences in two places: in the Volley request's getParams, where it reads user_id and sends it as driverid, and in setPref, where it writes a key and value and calls apply. Both pass 0 as the mode. In onClick, the handlers for name, phone, state, district, vehicle type and vehicle number build intents to EditTextValues or EditDropValues. Each one passes an "inp_type" extra. Phone passes 3 and the rest pass 1. Nothing is broken here; the values are just unlabeled.

These numbers are the values of framework constants. Context.MODE_PRIVATE is 0, InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3. So I can swap each literal for its named constant and the runtime values stay exactly the same. The preference file is opened the same way, and EditTextValues gets the same int for setInputType. The phone field still gets a phone keypad and the others get a plain text class. ProfileFragment needs imports for android.content.Context and android.text.InputType.

I could instead define app-level constants or a helper that wraps getSharedPreferences("userinfo", ...). That would also remove the repeated string, but it is a bigger refactor and would add project-specific names where the framework already has good ones. I want the smallest readable change: use what the SDK already provides. The "userinfo" name and the extra keys stay as they are, because other screens and tests read them.

One thing I should check: the state, district and vehicle-type intents go to EditDropValues, not EditTextValues. That screen probably reads "inp_type" too, or ignores it, but the value is unchanged either way, so replacing 1 with TYPE_CLASS_TEXT is safe whatever it does. I also keep the phone case as TYPE_CLASS_PHONE and not something like TYPE_CLASS_NUMBER. Any other choice would change the keyboard and the allowed characters.

The same cleanup applies to the rest of the app, so I will do it consistently. In EditTextValues, the default passed to getIntExtra becomes TYPE_CLASS_TEXT and the request method 1 becomes Request.Method.POST. Its preference read, which is inside an Activity, can use the inherited MODE_PRIVATE. MyridesFragment and WalletFragment get Context.MODE_PRIVATE. In ActivityCancelView, window flags 32 and 262144 become FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Action 4 becomes ACTION_OUTSIDE. ActivityRideCompleted gets Request.Method.POST and the same pair of intent flags. The test helpers in AppTest and Start that open "userinfo" should use Context.MODE_PRIVATE as well. I will search the remaining files for other bare literals of this kind.

Since the behaviour must not change, tests should pin it down. Clicking the phone row in ProfileFragment should start EditTextValues with "inp_type" equal to InputType.TYPE_CLASS_PHONE. The name and vehicle-number rows should pass TYPE_CLASS_TEXT. EditTextValues should apply that value, or TYPE_CLASS_TEXT when the extra is missing. A user_id written to "userinfo" by the test setup should still be what ProfileFragment sends as driverid. The cancel and ride-completed flows should still clear the task when they start the next screen.